On a product card, the list pages inside the swipeable pager (such as the other-items page) stay broken once their first load fails. Reopening the card from cache while the server is down leaves those pages empty, and swiping back to them after the server returns does not load them again. A page whose load failed should retry when it is shown anew, so the card recovers without being reopened.

Today each list page in the product card pager loads its items once, the first time it is reached. The existing test only covers pages that are still loading when first swiped to, and then show their rows. If that first load fails, the page probably marks itself as done. That would explain why its progress indicator ends up gone and it never asks again. What I need to find in the page code is how "loaded" is tracked and where a page learns it is being shown. A failed load must not count as loaded, so the next time the page becomes visible it loads again. I would rather tie the retry to the page being shown than to a timer or a retry button. Swiping is the natural moment, and this avoids repeated requests against a server that is still down.

I'll extend swipedListPagesShowTheirRows to cover this. Open the card once. Go back, stop the server, and reopen it from the cache. Wait until the OTHER_ITEMS page's other_progress is gone, meaning the load has failed. Restart the server, swipe away twice and back twice, and check that OVERVIEW is showing. Then the existing swipes should find the rows, which proves the failed pages reloaded.